Our lazy-list item lambdas still type their scope parameter as the opaque `e0.c_2`, which is unclear and hides that these are Compose lazy item content blocks. Across the item-content classes, including this ListItemContent, the scope should read as Compose's `LazyItemScope`, in both the typed method signature and the bridging casts. Readers and tooling should be able to see at a glance what the first argument is. The goal is readability and consistency with the other item lambdas. Rendering behaviour must stay the same.

Right now `itemContent` takes `e0.c_2 scope` plus a Composer and a changed-flags int. The generic three-argument entry point switches on `mode` and, in every branch (0, 1, 2 and default), casts the untyped first argument to `e0.c_2` before delegating, then returns the shared unit value. The name `e0.c_2` tells a reader nothing. The "$this$item" checks in sibling classes suggest the parameter is the receiver of a lazy-list `item { }` block, so `androidx.compose.foundation.lazy.LazyItemScope` is the right name for it. Whether that type lines up with what `e0.c_2` is today still needs a check against the rest of the project.

I'm changing the signature and all four casts together, because a mismatch between them would fail to compile or would throw ClassCastException at runtime. I'm using the fully qualified name rather than an import to match how this file already writes `androidx.compose.runtime.Composer`. I'm not folding the four identical branches into one. That is a separate cleanup and would make this rename harder to review. The changed-flags doc comment about `(changed & 0x51) == 16` is unaffected.

The same rename has to happen in every class implementing the item lambda: LazyItemContent, ItemContent, AudioClipRow, ThemesItemLambda, the other ListItemContent, and SearchResultsContent's four-argument variant. Any remaining `e0.c_2` references need a search. A test should compose a lazy list that uses these items and confirm it renders unchanged, with no cast failures in any `mode` branch.